On the screen that lists a customer's past drivers, three things go wrong. If the customer leaves the screen and comes back before the first page arrives, that page is requested again and its rows can appear twice. Pressing back during a pull-down can leave the list stuck refreshing, or lose track of which page comes next. And once the last page has loaded, a later pull-down that reloads page 1 does not re-enable loading more. The list should load each page once and keep paging that matches the rows on screen.

When the activity comes back to the foreground, the list is reloaded. It takes the cached app.listMyDaiJia if firstData is set, and otherwise starts a new GetDataTask for curpage whenever the list is empty. That check ignores a GetDataTask that is still running. So pausing, stopping and resuming before page one returns starts a second request, and both responses append. The fix is to also require !onGetting before starting the task. I prefer this to cancelling the first task and starting over, because it reuses the task that is already in flight.

The pull-down handler currently resets paging as soon as the pull starts. If back then cancels the request, the page counter already points at page 1 while page 1's rows are still on screen, so the next pull-up asks for the wrong page. The paging should change only when a successful response arrives. A cancelled pull should stop the refreshing indicator and leave curpage alone. Along the same lines, a page that is not the last one should set the mode back to Mode.BOTH, not only switch it to PULL_FROM_START on the last page. Otherwise a pull-down after reaching the end would leave pull-up disabled. The field and initList comments need updating to describe this.

The tests should check each of these. In the existing flow, after the pull-down finishes, the mode is BOTH again. A new test serves 16 rows and runs setup, pause, stop, start and resume while holding the server lock. After that, exactly 15 rows plus the two extra entries should show. Then, holding the lock again, it pulls down and presses back, and asserts that the list is no longer refreshing. A following pull-up should then bring the count to 16 plus 2.